The shop category dialog types its item-search callback with `e_2`, an unclear name under io.reactivex.observers, and the shop and repository code around it does the same. The dialog should use the standard RxJava single-observer type, so it builds against the real library and search results still reach it.

In the category dialog, the search creates an anonymous `e_2<ShopItem>` and overrides `onSuccess`, which adds a non-null result to the list. Results come straight from the repository, not the view model cache. The repository's shop methods, `loadShopItemByName` and `loadShopItemByCode`, are moving to `DisposableSingleObserver<ShopItem>`. They also switch to `subscribeWith` and a `CompositeDisposable`. So the dialog's observer type has to match, or the call no longer compiles.

I'm using `DisposableSingleObserver` rather than a plain `SingleObserver` or the `Observer` the repository imports. The reason is that `subscribeWith` hands the observer back for `disposables.add`, so it must itself be a `Disposable` consumed by a `Single`. The overridden callbacks keep their bodies, so only the import and the declaration change in this file.

The same swap is needed in `ShopDialogFragment`, `ShopDialog`, `CategoryDialog`, `ShopViewModel`, `CultureShopFragment` and `CommentListViewAdapter`. Other callers still need a look. A test should pin down that a category search fills the dialog's item list on success, and that a non-zero response code reaches `onError` instead.